On the add-address map, when a service point has no service area, tapping a later point's marker and then its bubble opens the wrong service point: the one before it in the list. Each marker's bubble and follow-on screen should belong to the point that marker was drawn for, even when earlier points are drawn without an area. A test should pin this down.

In `initServerPointOverlay` each drawn point adds a polygon and a marker to `spLayer`. The marker click listener then resolves the tapped marker with `serverPoints.get(spLayer.indexOfMarker(marker))`, both for the bubble text and for the `ServerPoint` whose `serviceUuid` becomes the next screen's extra. That only works if every entry in `serverPoints` gets a layer. A point without an area is probably skipped before `addLayer`. After that, layer indices are shifted against `serverPoints`, so the marker at layer index 0 maps to the skipped point, not the one it was drawn for.

I'll keep a `markerPoints` list filled right after each `addLayer`, so it runs in the same order as `spLayer`. The listener will read from it. `resetOverlay` must clear it next to `clearLayer`, or points pile up across redraws. Filling `spLayer` with placeholder layers would also keep the indices aligned, but it would put fake overlays on the map. For the test, I strip `area` from the first seeded point, open the activity and wait for six overlays. Then I tap the overlay at index 1, probably the first marker, and click its info window. The started activity's `accountUuid` should be `sp-sh-02`, not the area-less first point.